On the balance screen, the account balance only appears when a bank card is bound. Users without a bound card see the no-cashier tip but no balance at all, even though they still have money in the account. The balance should show in every case.

In initPayWayView, the balance TextView is filled from bank.balance only inside the branch where bank.bankCard is non-empty, right after bankcard.setText. When TextUtils.isEmpty(bank.bankCard) is true, the else branch shows the no-cashier tip and never touches balance. The field then keeps whatever the layout gives it, probably empty or placeholder text. The balance does not depend on the card, so tying it to that branch is the cause.

I'll move the balance.setText(bank.balance+"") call and its comment to the top of the method, before the card check. That way both branches share one assignment. Copying the line into the else branch would fix it too, but it would repeat the call. The float-to-string behaviour stays the same, so 12.5f still shows as "12.5". I still need to check that balance is initialised before initPayWayView runs, and that it is visible in the no-card layout. A test should open the screen with an empty or null bankCard and a known balance, and assert that the balance text matches. A second case with a card set should show the balance unchanged.